When the medication container screen is recreated, for example after a rotation or when the app comes back after being killed in the background, the add, edit, medicine cabinet, unreported and chemo screens end up with a second copy of the same fragment stacked on the one the system restored. The restored copy also loses its notification manager, so it can no longer notify the medication list of changes. After recreation each screen should show a single fragment, and where the screen uses a notification manager it should be connected to it again.

Today every load method in MedicationContainerActivity builds a fresh fragment, calls addFragment on it and sets the toolbar title. loadFragment, loadCabinetFragment and loadUnreportedFragment set the notification manager first and then add. The edit path builds AddMedicationContainer with an "id" argument, adds it and then sets the manager. loadChemoFragment adds ChemoGetFragment with no manager. None of them asks the fragment manager whether something is already there. On recreation the support fragment manager restores the fragment it had, and the load method adds another one on top. The notification manager is passed through a setter, not through arguments, so the restored instance has no manager at all.

Checking savedInstanceState and skipping the load on recreation would stop the duplicate, but it would leave the restored fragment without its notification manager, and the toolbar title would probably not be set either. What I want is one small helper that each load method goes through. It looks up a fragment by the tag it expects. If one is found, it returns the restored instance. If not, it calls addFragment and returns the new one. The caller then sets the manager and the title on whatever comes back. For the lookup I use the fragment's class simple name as the tag. That only works if addFragment in BaseToolBarActivity tags with exactly that name, and I still need to check that before relying on it. If it tags differently, the lookup never matches and nothing changes.

Each caller then casts the result to its concrete type. Since the tag comes from the class, a match should be the same class, so the cast holds as long as no other code adds a fragment under the same simple name. In the edit path the restored fragment keeps the arguments it was saved with, so the "id" it holds is the one that was in use before recreation. It is not the medId passed to the new call. A fresh bundle is still built and then dropped in that case, which is harmless. Because the manager is set on the returned instance, the edit path still sets it after adding.

ChemoGetFragment goes through the same helper so it is not duplicated, but it still gets no notification manager. The manager still comes from the static MyMedicationFragmentContainerNew.myMedicationFragmentContainerNew. After the process is killed that static may well be null when the activity is recreated. The helper does not change that.

A test should recreate the activity on each screen and then assert two things. Exactly one fragment of that class is attached, and it is the instance restored by the system. For the add, edit, cabinet and unreported screens, it should also assert that the restored fragment has its notification manager set again.